The public method on BiometricAuthenticator that reports whether a lock screen is set up is named isKeyguardSecure2, a confusing name with an unexplained suffix. Callers should be able to call it as isKeyguardSecure, matching the KeyguardManager method it wraps, so the API reads clearly.

Right now BiometricAuthenticator exposes isKeyguardSecure2, which gets the KeyguardManager from the activity and returns true when kgManager.isKeyguardSecure() is true. The authenticate path uses it together with hasEnrolledFingerprints: if both hold, it calls authenticator.authenticate with a new CancellationSignal, otherwise it calls listener.onNotEnrolled. The "2" suffix is unclear and says nothing. I'm renaming it to isKeyguardSecure rather than keeping the old name alongside a new one, because an alias would only keep the confusion alive.

The logic stays the same. Only the name changes. I update the one internal call site in the else branch. Because the method is public, I still need to search the project for other callers of isKeyguardSecure2 and update them, or the build will break. A test should check that isKeyguardSecure returns true when the KeyguardManager reports a secure keyguard, and that authentication still falls back to onNotEnrolled when no lock screen is set.